The cloud client class is full of request methods that each build a one-off local variable holding the endpoint URL, used once on the very next line and then discarded. The sign-info helper does the same with its concatenated string. This adds bulk and makes it slower to see at a glance which endpoint each method calls. I want each request method to read as one call with its endpoint visible right there. Nearby one-use locals in the service and application setup should be tidied the same way. Every URL, parameter, signature and callback must stay exactly as it is today.

Today almost every request method in CloudDao follows the same pattern. It fills a HashMap named mapArg, assigns String url from GEE_BASIC_HOST_IP or FEEDER_BASIC_HOST_IP plus a path, and then passes that url to either queryStringForPost(appkey, url, mapArg, dataCallback) or getResultfromHttp(url, mapArg). The url local is never read again. getSignInfo works the same way: it builds a signInfo string from the app key, login id, password and timestamp, then returns its MD5. None of this is wrong. It is just noise repeated across about twenty methods.

I plan to inline each of these single-use locals at its call site. I considered two alternatives: a helper that takes a path and prepends the host, or named constants for each path. Both add new names and an extra hop for the reader, and neither is needed for what I want. With the concatenation written directly into the call, the host and path sit beside the app key argument, so each method reads top to bottom without a detour.

I keep the data local in the two synchronous methods, the server-URI lookup and getTimeStamp(). It is read afterwards, for the JSONObject parse inside the try block, so only the url variable goes there. I also leave mapArg, the callbacks and the app key strings untouched.

The main risk is ordering and exact text. In every case nothing sits between the url assignment and the call, so evaluating the concatenation inline happens at the same point as before. In the server-URI method, signInfo is still computed while mapArg is filled, which happens before the request, and that includes its call to getTimeStamp(). In getSignInfo, the user getters are still evaluated left to right in the same order. The paths have to be copied character for character, including their odd spellings and mixed casing: "/Vesion/GetServerURI", "getMilkBrandByCode" versus "AddMilkBrandByCode", and "getScanMilkBrandCode". Both the user-info edit and the avatar upload target "/user/editUserInfo", and that has to stay true.

A few other spots get the same treatment. In CloudService.onCreate, the MyApplication local exists only to call getCurrentUser(), so I fold the cast and call together. In MyApplication.setCurrentUser, I rename the parameter from u to user for readability. The field is still assigned through this.currentUser, and the same object is still handed to CloudDao.setUser. If the class also has a field called user, the parameter shadows it inside the method, but the body only means the parameter, so behaviour holds. I also inline the WARM_TEMP_F read into its if condition. The rule stays that a stored 0 is replaced with 400.

Since this is meant to be behaviour-neutral, a test should pin down what each method sends. With the HTTP layer stubbed, calling each CloudDao method should record the exact same full URL, app key and mapArg contents as before. getSignInfo should still return the MD5 of the same concatenation for a known user. For the application, setting a null user should store an empty login id and pass null to the cloud client. Setting a real user should store its id and pass that same instance. A stored WARM_TEMP_F of 0 should become 400, and a nonzero value should be left alone.